The model and request classes mark their JSON names with an annotation, `c` from `com.google.gson.a`, whose name is unclear and which is probably not part of Gson's public API. The mappings should use Gson's standard annotation so the classes build against the regular library and keep the same JSON keys.

Right now `PreStartInfo` maps `minuteInfo`, `depositInfo` and `userActivity` to "minute_info", "deposit_info" and "user_activity" through `@c(a = ...)`. The same pattern appears across the request and model classes, including `PreDepositInfo`, `UserConfig` and the `pip.req` classes. I want every one of them on `@SerializedName` with the exact same key strings, so the wire format does not move. I could drop the per-field annotations and set a lower-case-with-underscores naming policy instead, but that breaks real cases. `depositInfo2` maps to "deposit_info" and `commentIds` maps to "comments", so explicit names are needed.

In this file the import and three annotations change, and each key string stays exactly as it is. `RespData` puts the annotation on a setter, and how Gson treats that case still needs a look. A test should deserialize snake_case JSON into `PreStartInfo` and check that all three nested objects come through populated.